The response codes for "success" and "field validation error" are written as bare string literals in dozens of places across the object validator, the DTO request validator, the header validator and the JWT checker. Every comparison and every write repeats the same quoted literals by hand, so a typo would silently break the success check, and changing a code means hunting through every file. I want both codes defined once in a shared place and every use to refer to that definition. The codes the services return to clients must stay exactly as they are.

Right now ValidacionObjeto writes "C10000" on every failed check (Requerido, Longitud, the numeric and decimal checks, Numeros, CaracteresValidos, Fecha, ExpresionRegular, ValoresValidos). ValidarDato then reads the code back with RespuestaUtils.obtenerCodigoRespuesta and compares it to "C00000" at each step before running the next check. The loop that walks the DTO fields does the same comparison, so it stops after the first recorded error. ValidarDto, ValidacionHeader and JsonWebTokenRemesas compare or write "C00000" in the same way. They coordinate only through these two strings, and that is exactly why spelling them out each time is fragile.

The fix is to give the two codes names. ValidacionObjeto and ValidarDto already extend AbstractUtilsService, so I will put two public static String constants there, CODIGO_EXITO and CODIGO_ERROR_CAMPO_DEFAULT. Both subclasses can then use them unqualified. ValidacionHeader and JsonWebTokenRemesas do not extend that class, so they will import com.quamevia.iservicios.AbstractUtilsService and use the qualified names. I considered an enum, but the codes travel as Strings: RespuestaUtils writes them into the annotated code field of arbitrary DTOs and reads them back. An enum would push conversions into RespuestaUtils and into every caller. Plain String constants fit the existing calls without changing any signatures.

The constant values must be exactly "C00000" and "C10000". Client-facing responses and, probably, other services depend on those literals. ValidacionHeader also passes the code straight into BadRequestException, so any change in value would be visible outside. The word DEFAULT in the error name reflects that this is the generic field-error code. I am not introducing other error codes here.

Some spots need care. In CaracteresValidos the local variable codigo starts at the success value and flips to the error value when a character fails the class. Its final check has to compare against the same constant it was initialised with. ValoresValidos first writes the error code and then rewrites the success code, still carrying the "not allowed" message, when a value matches. That rewrite must use the success constant so later equals checks still pass. The final block of ValidarDato, which writes "<<VALIDO>>" on success or prefixes mensaje on failure, keeps its logic and only swaps literals. The javadoc in ValidarDto mentions "C00000" by value, so I will update it to name the constant. Before finishing I will search the project for any other "C00000" or "C10000" literals, for example in RespuestaUtils defaults, the cifradores or the DTO constructors, and decide whether those should point at the constants too.

This is a pure renaming. Every branch, message text and ordering of checks stays the same. I will not change any control flow in the same pass, so that behaviour is easy to confirm as identical.

Tests should pin the observable codes. A required field with an empty value should produce "C10000" with the message starting with the field name and value. A value of wrong length under equal bounds should produce the exact-length message. A fully valid DTO should produce "C00000" with "<<VALIDO>>". A value in the allowed list should end with the success code, and one outside it should end with the error code. One more test should check that after the first failing field the recorded error is not overwritten by later fields. A simple assertion that both constants equal their historical literals guards against anyone editing them casually.